The base screen class has accumulated small bits of noise that make it harder to read and that trip IDE and lint warnings. These are throwaway locals that are only returned or thrown, and redundant float casts in the swipe gesture handling. The same kind of noise exists across sibling classes. I want it cleaned up with no change in behaviour, so real warnings stand out.

In the base screen, getBaseView builds an Exception into a local l_ex only to throw it on the next line, and getMainFragment casts the result of findFragmentById into l_fragment only to return it. Both can throw or return the expression directly. In the fling handler, the off-path checks wrap the coordinate difference in a (float) cast. MotionEvent.getX() and getY() already return float, so the difference is a float and Math.abs resolves to the float overload anyway. The cast changes nothing, and the comparison against SWIPE_MAX_OFF_PATH stays the same in both the horizontal and vertical branches.

I'm keeping this purely mechanical. The exception message text, the null check on m_baseView, and the cast to MainFragment all stay as they are. I'm not rethinking the checked Exception or the swipe thresholds, because that would change behaviour and belongs in a separate change. The same sweep covers related classes: an unused response field in BaseCategoryAdapter, and in HomeScreen a fully qualified LayoutParams plus MobileAppMenuCategory casts that are probably redundant if getMenuCategories is already typed. That needs a check before the import goes. No new test is needed. Existing swipe and fragment behaviour should simply remain green.